The date picker's OK handler delivers its chosen time through the results-package helper. That couples this dialog class to a package it otherwise has no need for. Dialog code should report results through the shared dialog UI utilities, so the result path stays within the dialog layer, with no change in behavior.

Today DatePickerClickListener builds a Pair array holding "time" and packs it with bundleOf. It then calls FragmentResults.send with the bundle, the fragment and the "DatePickerDialogFragment" key, and afterwards calls dismissAllowingStateLoss. The only reason it imports app.results is this one call. I want the dialog code to go through app.ui.dialog.ViewUtils instead. There I'll use setFragmentResult, which takes the same arguments in the same order. The import has to change along with the call.

I'm not changing the order. The result must still be sent before dismissing, as the existing comment says, so the listener receives it even if the dialog is torn down. The request key string also stays "DatePickerDialogFragment", since the listener probably matches on it. I still need to check that ViewUtils.setFragmentResult really exists, accepts this argument order, and forwards to the same fragment result mechanism. I also want to know whether other callers still use FragmentResults. A test should pin down that confirming the picker delivers a bundle with "time" under that key before the dialog closes.